The returning-user tracking use case no longer builds against the current service and use-case contracts. The interface now expects the tracking entry point to be called trackReturningUser. The user status, attribution and promo services expose getter functions rather than properties. The logging and analytics calls use different parameter names, and the business-location helper has changed. The use case needs to compile against these contracts again. Its behaviour must not change: guests are skipped, same-day returns are quiet, and the 7-day and 60-day event thresholds still apply. Callers should be able to invoke it under its new name.

Right now the use case exposes track() returning a Completable. It reads the permission level and completes at once for GUEST. Otherwise it reads the stored status version, writes the current time back, and on a same-day return does nothing more. On the first call of a day it fetches the user status and stores the unified IDs. It then zips the attribution source with the promo optional data into AdditionalData and logs the events. The returned event fires always, and for daysSinceFirstActivity >= 7 the three-day event goes out before the seven-day one. The reactivation event fires the 30-day event, and also the 60-day one when daysSinceLastActivity >= 60. The code reaches the services through Kotlin property syntax (statusVersion, userStatus, attributionSource, optionalData) and uses named arguments like day, cbl and trackingToken.

The surrounding contracts have moved. The sibling use cases are being renamed the same way (trackInstallEvent, upgradeToFullReg), and their service calls now use new parameter names, so this file is probably failing for the same reasons. The service accessors are probably declared as plain functions now, which means property syntax no longer resolves. That is why I switch to getStatusVersion(), getUserStatus(), getAttributionSource() and getOptionalData(). Named arguments must match the declared names exactly. So logUserReturned and logUserReactivation take eventName, villa and centralBusinessLocation. setUserInfo takes username, userType and ssoId. The CBL helper is now getBusinessLocationForUser(permission, false) instead of the getBusinessLocationForSlots call with named permission and isMini.

The name mapping needs care. Under the new names, data.cbl goes to villa and data.trackingToken goes to centralBusinessLocation. The td and lr IDs and the inmobi value go to username, userType and ssoId. These names are unclear for what they carry, so I still need to check the service declarations. I want the values to land in the same positions as before and not just compile.

The interface appears to declare the return type as SingleFlatMapCompletable<*>, so the override has to return that. flatMapCompletable is typed as Completable, so I cast the whole chain. The alternative of keeping Completable doesn't satisfy the override. The cast is fragile, though. It assumes flatMapCompletable hands back a SingleFlatMapCompletable, and an RxJavaPlugins assembly hook or an upstream change could break that at runtime. It also pulls in an io.reactivex.internal class, so I'll flag that on the interface side. analyticsManagerEngine loses its private modifier, probably because a mixed-in interface or a caller now needs it as a public property; I should confirm which.

The business logic stays the same. The guest branch, the same-day check, the ordering via andThen, subscribeOn(Schedulers.io()) on both logging steps, and the zip failing if either source errors all remain. Every caller of track() on this use case has to move to trackReturningUser(). Any test doubles for the services also need the function-style accessors and the new parameter names.

Tests should cover several paths. A guest completes with no service calls beyond the permission-level read. A same-day return writes the status version and logs nothing. The first call of a day with daysSinceFirstActivity below 7 sends only the three-day returned event. At 7 or more it sends three then seven, in that order. daysSinceLastActivity from 30 to 59 sends only the 30-day reactivation event, and 60 or more sends 30 then 60. A failing attribution or promo source should fail the chain. One test should assert the exact values passed as villa and centralBusinessLocation, and to setUserInfo, so the mapping is pinned down. I'd also assert the runtime type of the returned object, since the cast depends on it.